The list adapter for themes contains repeated, unreachable `else if (type == 1)` branches that duplicate the ones just above them, both when creating the extra view and when binding it. The dead copies clutter the code and invite confusion about whether they were meant to handle a different type. Clean them up so each view type is handled exactly once, without changing behaviour.

In ThemeListAdapter's view-creation step, the chain checks type 0, then type 1 to call factory.createView, then type 1 again with the identical call, then type 2. The binding step has the same pattern: a second `type == 1` branch repeats factory.bindView with the same AdGridHelper.getAdPosition lookup into fragment.extraViews. Because an if/else-if chain stops at the first match, the duplicated branches can never run. Deleting them is the fix. Remapping them to some other type would invent behaviour nobody asked for, since type 2 is already handled by createLoadingView and nothing is bound for it.

The same duplication exists in WallpaperListAdapter, in WallpaperPagerAdapter's createExtraView branch, and as a repeated empty-thumbnail fallback in ThemeViewPagerFragment, so I clean those up too. A test should confirm that rows of type 0, 1 and 2 still create and bind the same views as before.